The KDoc comments on the lounge test classes end with short codes in parentheses, like "(B12)", "(C5)" and "(D1)". Readers of the tests cannot tell what these codes refer to, so they add noise. Each comment should plainly describe which page's lounge the class covers.

LiveLoungeTest, ReplayLoungeTest and ShortClipLoungeTest each carry a one-line doc comment that names the page whose lounge it tests ("The live page's lounge", "The replay page's lounge", "The short clip's lounge"). Each then appends a parenthesised code: B12, C5 and D1. Nothing in the test code explains those labels, and they probably point to some outside numbering scheme. That means they will go stale or confuse anyone who lacks that context. The descriptive part already says everything a reader needs, so I simply drop the codes and keep the sentence.

I considered expanding the codes into something meaningful. But I cannot define them from the code, and inventing a meaning would be worse than removing them. This is a comment-only edit, so the class names, the "lives"/"replays"/"shortclips" kinds and the test methods keep their current behaviour. Similar codes may sit in sibling test files and probably deserve the same cleanup, so I should search for them. No new test is needed. Compiling and running the existing suite is enough to confirm nothing shifted.